The native WebView component has three problems. On devices older than Android 13, switching dark mode fails because the darkening setting does not exist there. Opening the file chooser several times can leave duplicate activity-result listeners registered. Destroying the WebView leaves its listener attached to the activity. Dark mode should work or quietly do nothing on older devices, and each WebView should have at most one listener.

At present, onShowFileChooser saves the callback and calls UTSAndroid.onActivityCallback(mActivityCallback) every time a page opens a file picker. Nothing ever unregisters it. A second picker therefore probably adds the same listener again, and a result could be delivered twice to filePathCallback. destroy() clears eventCallback and tears down the webView, but it also leaves mActivityCallback registered. That probably keeps the destroyed view reachable and lets it react to results later. In addition, enableDarkMode writes webView.settings.isAlgorithmicDarkeningAllowed with no check, and that setting needs API 33 (TIRAMISU).

My approach is to call UTSAndroid.offActivityCallback right before registering in onShowFileChooser, which keeps registration idempotent. I prefer this to tracking a boolean flag because it stays correct even if the callback path fails to reset a flag. I also call offActivityCallback in destroy(). Before I rely on this, I still need to confirm that offActivityCallback tolerates a listener that was never registered. For dark mode, I guard the setting with a Build.VERSION.SDK_INT check, so older devices simply skip it. Tests should cover four things: opening the chooser twice yields a single result delivery; after destroy, no callback fires; enableDarkMode on API below 33 does not crash; and the setting is still applied on 33 and above.